Several methods in the FOP editor's hover provider store a value in a local variable only to return it on the next line. This covers the fallback first line, the sanitized help HTML, the HTML hover info and the element label. The same pattern shows up in the proposal, label, quickfix, comment-helper and execute-handler classes. The extra locals add noise and trip static-analysis warnings. The code should return or assign these values directly, and every hover, proposal and quickfix should behave exactly as it does today.

In FOPHoverProvider, `handleRemainder` puts `super.getFirstLine(o)` into `firstLine` and then returns it. The two help-lookup paths build a `TopicHTMLSanitizer`, store the result of `sanitize(commandHelp)` in `htmlHelpString`, and return that. `getHoverInfoAsHtml` keeps `super.getHoverInfoAsHtml(o)` in `result`, and `getLabel` keeps `getLabelProvider().getText(o)` in `label`. None of these locals is read again or changed, so each one is pure noise. This is the "immediately returned local variable" pattern that code inspections flag.

The fix is to return the expression directly. I thought about removing the `TopicHTMLSanitizer` local as well. In the first help path it carries the explanatory comment, though, and the goal here is only the redundant temporaries, so I am keeping it. The try/catch around the sanitize calls stays as it is. Any exception from `sanitize` still lands in the same `catch (Throwable e)` and produces the `fo_hover_help_url_not_correct` message. Inlining keeps the order of evaluation, so no side effect moves. `getHoverInfoAsHtml` stays an override that only delegates to super. Whether it is needed at all is a separate question.

The same cleanup belongs in the sibling classes: the `_startsWith_1`, `applier`, `functions` and `_lowerCase`/`_length` chains in FopProposalProvider, `_plus_1` in FopLabelProvider, the name temporaries in FopQuickfixProvider, `result` in FopCommentHelper, and `allMessagesText` in ExecuteFOPHandler. Since behaviour must not change, the existing hover and content-assist tests should pass unchanged. A small test that checks `getLabel` and the sanitized help output against the current results would pin that down.